The member's own tip-off list can't be reached from the app today. The title button on the 爆料 (tip-off) column has no working screen behind it. Members who send a tip can't find their past tips or the newsroom's replies to them. Opening that button should show the member's tip list, including replies, the same way other special columns open their own screens.

ColumnFragmentFactory picks a fragment from the column's style index. It has branches for 211, 206, 207, 5001/5002, 212, 213, 228, 3000001, 1000004, 308, 301 and a few others. Any other index falls through to NewsColumnListFragment. The 5003 tip-off column's title button opens a column of style 233, which probably reaches the factory like any other column. Because nothing matches 233, the member gets a generic article list instead of their tips. BaoliaoListFragment already exists and shows the tips with replies, so I only need to route 233 to it. I'll add the branch before the final else and add the import. It needs no extra bundle entries, unlike MyListFragment's "type". It probably reads the "column" argument the factory already sets; the test used to pass an empty Column under that key. The class comment lists each style, so I'll add 233 there and note that the tip-off column's title button opens it.

The tip-off test currently builds a bare FragmentActivity and attaches the fragment by hand. That never exercises this routing. It should instead open home, switch to the 专题 tab, click the 爆料 cell, and follow the next screen. That pins down that the button actually lands on the tip list showing the posted tip and its reply.